In the audio playback listener, the play and stop buttons are shown and hidden with raw numbers (8 and 0) passed to setVisibility. Readers have to know that these mean gone and visible. The calls should say so by name, matching the other playback and refresh classes, with behaviour unchanged.

In AudioPlaybackListener there are two places that toggle visibility. One is the branch that resets and releases the current mediaPlayer. The other is the catch block. Both call stopButton.setVisibility(8) and playButton.setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. It is easy to mistake 8 for INVISIBLE, or to put a wrong value in during a later edit. The same pattern shows up in the swipe-refresh, refresh-step, no-result, message and stories-handler classes. I'm cleaning all of them up together so the codebase stays consistent.

The fix is to switch to the named View constants. That needs an android.view.View import, because the file imports only MediaPlayer and ImageView today. I'm not adding a helper or a custom constant, since the platform names already say exactly what is meant. Behaviour should stay identical. A test can check that after stopping, or after an exception during scheduling, the stop button is GONE and the play button is VISIBLE.